SpriteRects only answers to its native-binding method names, such as dispose, setTexId and setMappingType. Callers across the framework, including UI and animation code, expect the usual sprite vocabulary for closing, drawing, texture and mapping calls. Make SpriteRects accept those calls so they compile and behave identically.

SpriteRects today offers the native-backed operations: dispose, render with a delta, setTexId, setMappingType, setScale and so on. Callers written against a more conventional sprite API, with calls like close, render with no argument, draw, setTexture or setImageId, don't compile against it. The same is true elsewhere: Sprite2D and SequentialSprite3D are getting matching convenience names, and DirectionalSprite moves to the readable setters. I add thin delegating methods here instead of renaming the existing ones, because the native calls and any current callers stay unchanged.

Each new method only forwards. close calls dispose and is synchronized. render() with no argument is render(0), draw(delta) is render(delta), the four texture-id names all go to setTexId, and setTexCoords goes to setMappingType. No new state and no new native calls. A test should check that each new name matches its target, in particular that render() passes a delta of 0 and that close() releases the handle the same way dispose() does.